The customer detail screen no longer builds. Its imports still point at the old package locations for the customer detail model, the detail-fetch task and the loading dialog. The base-URL helper now needs a context. The loading callback, the handler and the button listeners that the screen wires up do not exist. The screen should again fetch a customer's details, hide the loading dialog and show them. Edit, add-remark and modify-remark should each open the right screen. Modify-remark must send the customer id with the remark. Buttons whose target screens are not in the project yet should do nothing for now.

The detail activity fetches a customer by building a parameter map with `customerId` parsed to a long. It runs `CustomerDetailTask` against `AppConfig2.getBaseUrl()` plus the customer-select path. The imports still name the old packages `customermanager.b`, `customermanager.c` and `widget.b`. The classes now live under `model`, `task` and `widget.dialog`, and the sibling edit activity already imports from `model` and `widget.dialog`. `getBaseUrl` now takes a context, as the remark activity's call `getBaseUrl(AddCustomerInfoActivity.this)` shows. So I fix the three imports and pass `this` to `getBaseUrl`.

The larger gap is the helpers the activity relies on. Elsewhere in the file the activity probably constructs a result callback, a handler and seven click listeners. None of those classes exist. I write them as private static nested classes that hold the activity, the same way the edit and remark activities write their listeners. That keeps the codebase consistent, and each class stays small and easy to read. They reach into the activity's own members: `customerDetail`, `handler`, `loadingDialog`, `fillDetail`, `customerId`, `requestCodeModify` and `requestCodeAddInfo`. I still need to confirm that each of these is declared with a compatible type.

For loading, the callback stores the returned object as a `CustomerDetail` and posts an empty message. It does not touch views directly, because the task probably delivers its result off the UI thread. The handler is bound to `Looper.getMainLooper()` so the UI work runs on the main thread. It dismisses the loading dialog only when the dialog is non-null and showing, then calls `fillDetail` with the stored detail.

For navigation, the edit listener returns early while `customerDetail` is still null. Otherwise it would open the edit screen with an empty model. When the detail is present, it passes the detail as `model` plus the id as a long, for `requestCodeModify`. Add-remark opens `AddCustomerInfoActivity` with flag 2 and the long id, for `requestCodeAddInfo`. Modify-remark might seem to call for flag 1, but flag 1 carries only the remark text and no customer id. The remark save posts `customerId` alongside `remark`, so modify also uses flag 2 with the id. I note this in its comment so nobody "corrects" it later. The remark screen hands the text back with result code 121, which the existing result handling presumably reads.

Four buttons lead to screens that are not in the project yet: wait-to-submit products, commit customer material, submission history and uploaded materials. I give them listeners with empty bodies and keep the intended intent code as `AFTER-MERGE` comments, along with the material activity's import. This way the screen builds and those buttons are inert instead of crashing. When those activities arrive, the comments show what the intents should carry. The id is a long for two of them and a string for the material ones, and the material commit also carries the name, the ID card (empty when the detail is null) and the `isFromCustomerDetail` flag.

Tests should check that the fetch sends `customerId` as a long to a URL built from `getBaseUrl(context)`. They should check that a success stores the detail and causes `fillDetail` to run on the main thread with the dialog dismissed. Edit must do nothing before the detail loads. Both add and modify remark must start the remark screen with flag 2 and the long id. The four placeholder buttons must start nothing.